When a user taps site navigation on a work item, the maps app drops a pin at the right coordinates but with no name. The label (for example the residence name, or "Location" when none is set) should appear on the pin so the user can see which site they are heading to.

Right now the geo URI is built with MessageFormat from "geo:{0},{1}?q={0},{1}". The label is passed in as argument {2}, defaulting to "Location" when empty, but the pattern never references {2}. So the label is silently dropped and the map pin shows only coordinates. The usual geo intent convention takes a label in parentheses after the query coordinates, so I'll append "({2})" to the pattern. I'll keep the coordinates as String.valueOf values so MessageFormat doesn't apply locale grouping.

The label is free text and goes into a URI, so I'll run it through Uri.encode. Spaces become %20, and characters like ampersands or '#' can't break the query. That needs the android.net.Uri import. Any exception still falls through to the existing catch. The WorkItemDetailActivityTest assertion has to change to expect "(Alvarez%20residence)" appended. That pins down both the parenthesized label and the percent-encoding.